The Sjufo boss can fire its attacks when it has no target. Its fight counter "IA" stops advancing when it loses its target but keeps its value, so an attack tied to that value can keep firing while the boss idles. Attacks should happen only during a fight, once per counter value.

In the tick method, "IA" goes up by one only while m_5448_() returns a target. SjufoAllAttacksProcedure and SjufoAllAttacks3Procedure run on every tick no matter what. The procedures probably key their attacks off the current "IA" value. If the boss loses its target while "IA" sits on a trigger value, the counter stops there, and that attack probably fires again on every idle tick. I will move both calls into the same target check that guards the increment. Then each tick that runs the procedures sees a new "IA" value, and nothing fires without a target. I prefer this to resetting "IA" when the target is lost, because a reset would restart the whole attack sequence.

The Programmer entity and the "LI" check in TickBaumProcedure have the same shape and get the same guard. PlayerFightingProcedure keeps running without a target. A test should hold "IA" at a trigger value with no target and check that the attack does not fire. It should also check that, while a target is held, each trigger value fires exactly once.